The breaking-news drawer in the main screen's view binding cannot be closed by callers that treat it like a bottom sheet and ask it to become hidden. Other code needs to dismiss the drawer through that sheet-style state call so it closes consistently.

Right now MainActivityViewBinding exposes the breaking-news drawer only as a CustomDrawerLayout, which is closed by calling closeDrawers. Some callers probably expect a bottom-sheet-like object with a setState method and pass 5, the value BottomSheetBehavior uses for hidden. I want to meet them without turning the drawer into a real bottom sheet, which would mean reworking the layout. So I'm adding a small nested wrapper, returned fresh from a getter, that holds the drawer and closes it when asked for state 5. Any other state does nothing. That's acceptable for now because only hiding is needed, and the doc comment says so.

The wrapper carries no state of its own, so creating a new one on each call costs little. The call sites that expect the sheet still need checking to confirm they only pass 5. A test should check that setState(5) calls closeDrawers on the drawer and that other values leave the drawer as it was.